The evaluation result fields are being renamed, so callers in the app need to keep compiling and reading the right values. `evaluateUtterance` still builds its results with the old names for the recast hint and the extracted slot values. Update it so that accepted, recast and needs-repair results carry these values under the new names. Consumers such as the scene player should see the same data they saw before.

`evaluateUtterance` returns an `EvaluationResult` from a few branches. The known-error-pattern branch takes the recast from the first matching entry in `construction.commonErrors` and passes it as `recastTarget`. The semantic-path "accepted" branch and the "slot value present but no communicative frame" needs_repair branch pass `sc.valid` as `extractedSlots`. The result type now calls these values `repairStrategy` and `slotValues`, so these named arguments stop resolving. The fix is to rename them at each construction site. I am keeping the values, the status strings and the reasons exactly as they are. Renaming the whole file's logic isn't called for; the only mismatch is the named arguments.

Some branches construct results without these fields, such as the trailing needs_repair and not_understood returns. Those should keep relying on defaults, and I should confirm the defaults still exist under the new names. The new app-side code, including the activity and `ScenePlayerViewModel`, probably reads the renamed properties, so I'll grep for any leftover `recastTarget` or `extractedSlots` references. Tests should pin three things: an accepted_recast result carries the first matching recast in `repairStrategy`, an accepted semantic-path result exposes the valid slots in `slotValues`, and the frameless needs_repair result does the same.